Two tests for the H.264 motion detection area repeat the same setup word for word. The tap-and-drag test and the test for returning to the screen and tapping on a grid line each click the detection area entry, take the started area activity, let it idle and hand it its surface before they get to their real checks. When that opening sequence changes, both copies have to be kept in step. The setup should be written once and shared, and each test should show only what it actually exercises.

Right now both h264DetectionAreaTapAndDrag and h264DetectionAreaAfterReturningAndOnAGridLine open the area screen by hand. They click view_motion_h264_detection_area on the MotionDetectActivity, cast next(a) to MotionAreaActivity, call idle(), look up sufaceView_motion_area and call surfaceCreated with its holder. Only after that does each test do its own work: one touches and drags across the grid, the other destroys and recreates the surface before tapping. The copying has no purpose beyond getting to the same starting state.

I want a static helper that takes the MotionDetectActivity and returns the area activity with its surface already made. It will sit beside the other static helpers such as touch. Both tests still need the SurfaceView for coordinates and for the later surfaceDestroyed and surfaceCreated calls, so each looks it up again after calling the helper. Returning the view alongside the activity would mean a pair type, which feels heavier than one extra findViewById.

Order matters in the second test. Its own destroy and recreate cycle has to follow the first surfaceCreated, and it still does, because the helper makes the surface before it returns. The login and open calls stay in each test. The assertions stay exactly as they are, including "1023" for area0. Nothing new needs pinning down: the work is done when both tests check the same things as before. The same kind of tidy-up is probably worth doing in the other test classes that repeat their own opening steps.